Agents whose account uses a currency other than dirhams, such as an agent billed in Indian rupees, still see every price in AED after signing in. They have to open the currency screen and choose their currency by hand. After sign-in, the home screen and the searches that follow it should show prices in the agent's own currency once that currency's exchange rate arrives. If the rate cannot be fetched, the currency should stay as it was. Agents quote from these screens, so showing dirhams to a rupee agent is misleading.

The home screen will look at a flag on its launch intent. When the flag is set, it registers with `RaynaCurrencyManager` and requests the rate for the currency short name that sign-in stores. For that I need a getter on `AppPreference` that defaults to "AED". When the rate arrives, the screen saves it as the current currency, the same way the currency screen does. A failed request changes nothing. A new `LoginTest` case signs in as a rupee agent, waits for "INR", and checks a converted hotel price. An `@After` in that class resets the manager to AED at a rate of 1, so the next test does not start in rupees.

This has a side effect on `PaymentOptionsTest`. Its `cardForm()` helper calls `openCart()`, which signs in as an agent whose currency is AED. In `cardAmountsInAnotherCurrencyAreConvertedOnce`, the test sets `RaynaCurrencyManager.currentCurrency` to "USD" and the rate to 2, and only then calls `cardForm()`. Once sign-in fetches the agent's own rate, that response probably arrives after the USD setting and puts the currency back to AED. The test would then fail for reasons unrelated to what it checks.

I could set USD after `cardForm()` returns, but the payment screen probably reads the currency when it is created. The value has to be in place after sign-in but before the payment options open. So I will have `cardForm` take the cart as a parameter. The conversion test opens the cart first, sets USD, and then builds the form. The other two tests just pass `openCart()` and behave as before. The test should still pin down that USD 1290.00 and USD 1322.25 appear. That proves the amounts are converted exactly once, even though sign-in now does its own currency fetch.